The subscription screen is very hard to read and maintain. Its base activity, billing client, billing result type and result fields, response constants and logging calls all have short, meaningless names such as `e.i_2`, `x2.d_2`, `.a` and `q5.i_2.f`. It also still uses the old preferences helper while the other screens are moving to a single shared one.

I want this screen to use clear, descriptive names and the same activity base class and preferences helper as the rest of the app. What the screen does for the user must not change.

Right now `Subscribe` extends `e.i_2`, and it is not clear from the name what that class is. The billing client field is typed as `com.android.billingclient.api.a_2` and is cast to `b_2` wherever the concrete client is needed. Every billing result is an `x2.d_2` whose response code is read as `.a` and whose message is `.b`. Canned results come from `x2.l_2` as single letters, and diagnostics go through `q5.i_2.f`. Preferences are initialised and written through `SharedPrefs`. Reading the purchase flow means remembering what each letter stands for, and so does reading the acknowledgement path. That is why this screen is painful to touch.

The sibling screens are moving in the same direction. `ViewAllConverted`, `ImagesActivity` and `ImagesResizerActivity` now extend `androidx.appcompat.app.AppCompatActivity` and call the ads SDK by its readable names. They also read the `"status"` flag through `AppPrefs`, and before this they used two differently named helpers (`SharedPrefs` and `AppPreferences`). Leaving `Subscribe` on `SharedPrefs` would keep that split alive. The premium flag written here has to land in the same store those screens read it from, so I want this screen on the same helper too.

I am doing this as a pure rename and not rewriting the flow against a different client API. The point is readability with identical behaviour, and a rename is easy to check for that. Concretely:
- The base class becomes `AppCompatActivity`.
- The client types become `BillingClient` and `BillingClientImpl`, with `startConnection` and `isReady` replacing `c` and `a`.
- The result type becomes `billing.BillingResponse` with `responseCode` and `debugMessage`.
- The constants move to `billing.BillingResponses`, and the one returned when the client is not ready is named `clientNotReady`.
- Logging goes through `billinglog.BillingLog.log`.

I am deliberately leaving the other unclear members alone for now. That covers the listener interfaces `x2.f_2`, `x2.e_2` and `x2.b_2`, the helpers `q5.i_2.a`, `q5.i_2.d` and `q5.i_2.g`, the capability fields on the client, and `client.e(...)`. Renaming those too would widen the change without making the parts I am touching any clearer.

The behaviour that has to survive is narrow. Every comparison against response code 0 stays exactly as it is. Every branch must keep returning the same canned result it returns today. In particular, the constant I am calling `clientNotReady` is used both when `isReady()` is false and in the generic exception catch, and both uses must still point at that one constant. The preference key `"status"` must stay byte-for-byte identical, because the ad screens read it with a default of false.

Other parts of the project need to change alongside this:
- The renamed types and members must exist under their new names in the billing client classes, the `billing` and `billinglog` packages, and the preferences helper.
- Every remaining caller of the old names needs a look, including `SharedPrefs`, `AppPreferences`, `x2.d_2` and its `.a`/`.b` fields, the `x2.l_2` constants, and `q5.i_2.f`.
- The listener interfaces' `a(...)` signatures must take the renamed result type, or the anonymous classes here will not compile.

For testing, compiling the whole app is the first gate. Beyond that, I want a test where a successful acknowledgement (response code 0) stores `"status"` as true, and that value is then visible to the other screens through the shared helper. A second test should check that acknowledging while the client is not ready hands the listener the not-ready response, just as before.